The storage utility class has a misspelled public method, getSapceOnExternalStorage, and vague local names in its root-directory setup, such as temp and tempE. Similar typos and misleading names appear elsewhere: wrong log tags, misspelled parameters and locals. This makes the code harder to search and read, and log output points at the wrong class. The method should be spelled correctly, with no change in behaviour, and every caller should keep working.

Today the class exposes a public static method named getSapceOnExternalStorage. It builds a StatFs on the external storage path and returns the available space in megabytes as an int. Inside the class it is used twice: when saving a bitmap, to decide whether there is room, and in the cache-removal check. createRoot builds the app root path into a local called temp and a File called tempE, then calls mkdir when that path is not a directory. Nothing here is broken at runtime. The names are simply wrong or uninformative, and that pattern repeats across the project: copied TAG strings, failPath, hander, netstate and so on.

I am fixing the spelling in place, to getSpaceOnExternalStorage, rather than adding a correctly named wrapper and keeping the old one. A deprecated alias would keep the typo alive, and this is application code, not a published library, so a clean rename is reasonable. In createRoot, rootPath and rootDir say what the values are. The body stays the same: the same isDirectory check and the same mkdir call. I am leaving the class name itself alone for now, because renaming it touches many more files.

Because the method is public and static, any call sites outside this class probably need the same rename, and I still need to search the project for them. There is no behaviour to test. The check is that the project compiles with no remaining reference to the old name, and that the two internal checks call the renamed method with their comparisons unchanged.